The home buttons binding class, and several other binding classes next to it, take their default binding component from `f_2.b`, imported from `d.l`. That name is unclear and tells a reader nothing about what it supplies. The no-component `inflate` and `bind` overloads should get the standard default component through the public data binding API, the same way the new tabbed-widget bindings do. That keeps the binding classes consistent and readable without changing how the layout is inflated or bound.

Right now the convenience overloads of `HomeBtnsLayoutBinding` are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `f_2.b` into the deprecated overload that takes a component. The only thing that value is used for is the default binding component. The documented way to get that is `DataBindingUtil.getDefaultComponent()`, which the new `WidgetTabbedBinding` and `WidgetTabbedRecommendedBinding` classes already call. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three places. I'll also update the comments so they name the real source.

I could keep `f_2` and just rename it, but then these classes would still depend on an unclear helper. The public API removes that dependency outright. The same edit goes into `CardHomeMoreBinding`, `CardHomeLatestupdateBinding`, `WidgetNewsTabbedBinding` and the other bindings that import `d.l.f_2`. Once nothing uses it, `f_2` can probably go, but I still need to search the project for other callers first. The component-taking overloads stay unchanged, and so does the cast that fails for views not from `home_btns_layout`.

`getDefaultComponent()` may return null when no default component is set. The component overloads already accept whatever they are given, so that case should pass through unchanged, though I still need to confirm `f_2.b` also returned that same default. A test should inflate `home_btns_layout` through the no-component overload and check that the binding and its views are non-null. It should also check that `bind` on that root gives an equivalent binding.